In Confess2Activity, the code that changes the background image's height fraction casts its layout params to ConstraintLayout.LayoutParams twice in a row. The second cast is redundant and draws a compiler warning. The code should be cleaned up with no change in behaviour.

Right now each branch handles binding.ivBg the same way. It takes layoutParams, casts it to ConstraintLayout.LayoutParams into a local val, and sets matchConstraintPercentHeight to 0.75f in one branch and 0.5f in the other. It then assigns the local back to this.layoutParams, which requests a layout, as the comment notes. At that assignment it casts again, to the type the val already has. Kotlin flags that as a useless cast. It adds noise and suggests the type is in doubt when it is not.

The fix is to drop only the second cast in both branches. The first cast has to stay, because it gives typed access to matchConstraintPercentHeight and fails early if the view is ever placed outside a ConstraintLayout. The reassignment also stays, since it is what makes the view lay itself out again. Nothing else needs to change. A quick check that the image still switches between the two heights is enough, because behaviour is unchanged.